The news and special list callbacks are hard to read. Their constructors take parameters with clumsy lowercase type names like newslistfragment, and they log post counts through a verbose StringBuilder chain. I want these cleaned up to a readable, conventional style with no change in behaviour, so future edits to the callbacks are easier.

In NewsFirstLoadCallback the constructor takes a NewsListFragment named newslistfragment and assigns it to the final field fragment. The log call builds the post count with a new StringBuilder, appending the size and an empty string before calling toString. Both work, but they read awkwardly. I'll name the parameter fragment and assign it with this.fragment, which is the usual Java idiom and makes it obvious the field is being set. For the log, concatenating posts.size() with "" yields the same string, because the compiler handles concatenation equivalently. So ReceiverUtil.log receives identical text, and the null check and the size > 0 branch stay exactly as they are.

The constructor pattern appears in NewsLoadMoreCallback, NewsRefreshCallback and the three Special callbacks, and the StringBuilder log also appears in NewsLoadMoreCallback and SpecialRefreshCallback. I'm changing all of them together so they stay consistent. No test should see any difference. At most, existing list load, refresh and load-more behaviour and the logged counts should stay the same.